The body-building method `entityStringify` in `BaseRequestParams` is harder to read than it needs to be. It uses a cryptically named local for the cloned params and a throwaway holder for the returned entity. I'd like it tidied up so the intent is obvious at a glance. The JSON body it produces must stay exactly the same.

Today `entityStringify` builds a JSON string and wraps it in a UTF-8 `StringEntity`. Without `ext`, the body is just `{"data":…}` built from `urlParams`. With `ext`, it clones the params and clears `ext` on the clone. It then stringifies the clone's `urlParams` as `data`, strips the outer braces from the stringified `ext`, and splices those members in beside `data`. The logic is fine. The problem is readability. The clone sits in a variable called `brq`, which says nothing about its role. The result goes through a `se` local that is declared null up front and only assigned at the end.

I'll rename the clone to `copy` so it's clear it is a detached duplicate used to read `urlParams` without `ext`. I'll also drop `se` and return the new `StringEntity` directly. I'm deliberately not restructuring the clone or the brace-stripping, because this is meant to be a behaviour-neutral cleanup. A test should pin the exact output in both cases: `{"data":{…}}` with no `ext`, and `{"data":{…},"k":1}` with an `ext` like `{"k":1}`.